The shared channel adapter base class and its subclasses call their AdStateManager parameter `rewardStrategy`. Every ad format uses this start-up path, not just rewarded video, so the name is misleading. Someone reading the interstitial or banner flow could think the code handles rewards only. Please rename the parameter to something neutral in the base class's start-up and init-error methods and in each adapter's `init` override. Behaviour, messages and error codes must stay exactly the same.

Today `startSdk` takes an `AdStateManager rewardStrategy`, clears `initialized`, and loads the channel's SDK class by name. It then calls its static `init(Context, String)` with the activity and the third-party app id. On `ClassNotFoundException`, `NoSuchMethodException` and the reflective/instantiation failures it passes `rewardStrategy` on to `initError`. That method records error 106 on the manager through `setError` and logs it. The manager is generic state for any ad slot, so the "reward" in the name is wrong for every non-reward caller. I think it was a leftover from when only rewarded video went through here.

This is a pure rename to `strategy`. It covers the parameters of `startSdk` and `initError` and every use of them inside those methods. I chose `strategy` over a longer name like `adStateManager` because it stays short and close to what readers already know. Java parameter names are not part of the method signature, so callers passing positional arguments don't change. Subclasses overriding `init` are also not forced to change. I still update the overrides I touch, such as `YdChannelAdapter.init` and `InMobiChannelAdapter.init`, so the name stays consistent wherever it is handed to `startSdk`. Other adapters and the abstract `init` declaration probably use the same old name, and I'll search for `rewardStrategy` across the project to catch them. Anything using reflection on parameter names is unlikely, but worth a quick grep.

No logic changes. The null-AdInfo or empty-app-id branch still logs 106 with "appId empty error", the error strings stay the same, and the return value is still `initialized`. Existing tests should pass untouched. If I add any test, it would check that a missing SDK class makes `startSdk` return false and calls `setError` with code 106 on the manager passed in.